The adapter ScreenDelegate2 wraps a TitledFieldState. The rest of the screen code now hands these adapters a QuestionsSearchModel instead. ViewEffectHandler already builds one from pageInfo, lastPage, the question repository and the language code. Because of this, the screen adapter no longer matches what callers pass in. It needs to wrap the questions search model so the state flow, title, label, enabled state and selection all come from that one model. Both the StateSource view and the TitleProvider view must keep showing the same state.

Today ScreenDelegate2 holds a TitledFieldState and forwards to it. getStateFlow returns its scope. getName and isReady call the matching getters. isActive reads the enabled field directly. The subtitle accessors call setSubtitle and getSubtitle, and getTitle returns the raw titleValue. The sibling adapters (DelegatingHolder, DelegatingSettingsItem, ForwardingSettingsItem, SwitchInvoker and the ActionLambda3 case) are moving to QuestionsSearchModel. So I retype the delegate field and the constructor parameter here too and remap each call onto that model. To stay consistent with those siblings, the mapping is: the flow becomes results, the name becomes getLabel, isActive reads the nested field, isReady becomes isEnabled, the subtitle goes through setSelectedId and getSelectedId, and the title is the title field.

I keep the direct field reads, the way the siblings do, rather than adding getters. That keeps isActive and getTitle returning the stored values instead of derived ones. isActive now reports a flag fixed when the model was built, not one that changes at runtime, so I rewrite its comment to say so. I also update the class doc. I have not checked the members outside these hunks, and they still need a look to confirm they compile against the new type. A test should build an adapter over a model and pin several things down. getStateFlow should return the same results flow. setSubtitle followed by getSubtitle should round-trip through the selected id. getName should equal the label, and getTitle should return the model's title object.